The device screen's view callbacks promise non-null payloads: device list, device token, unbind result and health plan. A successful response can still carry no data, though. The contract should admit that, so views handle a missing payload and do not crash.

Right now DevicesContract.View declares getDeviceListSuccessful, getDeviceTokenSuccessful, unbindDeviceSuccessful and getHealthPlanSuccessful with non-null parameters. The presenters probably pass through whatever the response body holds. When a call succeeds with an empty data field, a null can reach a Kotlin non-null parameter and fail at runtime. The other option is to keep the contract strict and filter nulls in each presenter, or route them to the failure callback. But a null payload on success is a real outcome, not an error. Sibling contracts such as ActivityContract, MyGoalContract, PersonInfoContract and FeedbackContract are getting the same nullable treatment, so I'm making these four parameters nullable to match.

The failure callbacks keep their non-null String message. Every DevicesContract.View implementation must update its override signatures and add null handling. For the list, it should probably treat null as empty. The unbind result may be null even though the unbind itself succeeded. A test should feed each success callback null and check that the view neither crashes nor shows a failure state.